Comparison widgets built through ResponseWrapMapper show the same value for the current and the previous period, because the mapped result is simply duplicated. The success payload carries separate current and previous data. Each period should appear separately so period-over-period comparisons are meaningful.

Today ResponseWrapMapper runs the whole success payload through dataMapper once and puts that single result on both sides of the ComparisonPair. So the "previous" side is always a copy of the "current" one. The payload is really a periodical object with current and previous parts. It may arrive as Gson's untyped tree rather than a typed DTO, so a plain cast would probably fail. I'll read it with readAs into PeriodicalDTO<Any?>. Then each side goes through dataMapper on its own, and the two results become the pair.

Either side can be absent, so I map it only when it is non-null and otherwise leave it null in the pair. Because the inner values stay untyped, the data mappers themselves must accept tree input. That is why LifetimeMatrixListMapper and CustomerPairMapper also move from casts to readAs. A test should check that distinct current and previous values come out distinct, and that a missing previous period gives null.